On the demo screen that submits game role info, leaving the role level, server ID, VIP level or data type field empty, or typing something that isn't a whole number, makes the number parsing fail inside the button handler. Nothing handles that failure, so the tap just breaks and no report is sent. The tester is never told why. Tapping submit with bad input should instead show a short message saying these four fields must be numbers, and the screen should stay usable. Valid input should keep uploading exactly as it does now.

The submit button's onClick reads role id, role name and server name as text. It reads role level, server id, VIP level and data type through getEditInt, which the existing comment says uses parseInt. It puts the values into a map, with role_level, cp_server_id and vip_level as Integer and the rest as String. It then switches on the data type to call DoAction with the create-role, level-up or enter-server action. Any other number sends nothing. When one of the four numeric fields is empty or non-numeric, parseInt throws NumberFormatException. That exception escapes onClick. On Android an uncaught exception from a click listener probably takes the whole demo down. At best the report silently never goes out.

The cause is simply that the handler assumes well-formed numeric input and has no path for anything else. I want to keep the parsing as it is and give bad input a visible, recoverable outcome. I could pre-validate each field, restrict the EditTexts to numeric input, or substitute defaults. Restricting input type does not stop an empty field. Defaults would quietly upload made-up role data, which is worse for a demo meant to show what gets sent. So I wrap the whole body of onClick in a try and catch NumberFormatException only. In the catch I show a Toast with LENGTH_LONG: "等级、服务器ID、VIP和上报类型须为数字". It names exactly the four fields that are parsed. Because every parse happens before the map is built and before any DoAction call, a failure means nothing is uploaded. I update the comment above the data type read to say a tip now asks for numbers.

I catch only NumberFormatException, not Exception. Anything else thrown by the SDK still surfaces and is not mislabelled as an input problem. DoAction sits inside the same try. In principle a NumberFormatException from inside the SDK would be reported as a field error too. I accept that because the message would still be harmless. Values too large for an int also throw NumberFormatException and so get the same tip, which is right. Negative numbers parse and go through unchanged. Whether getEditText or getEditInt trims whitespace I still need to check, since that decides whether a stray space counts as bad input. A data type outside 1 to 3 still sends nothing and shows nothing. That is separate from parsing and I leave it as it is here.

This needs an import of android.widget.Toast. The rest of the body is only re-indented into the try block. The keys, value types and switch cases stay the same. The pay demo screen has the same flaw: server id, role level and pay money are parsed with no handling. It gets the same treatment, with its own message naming those three fields. That way both demo screens behave consistently.

A test should pin down several things. With a non-numeric or empty value in each of the four numeric fields, tapping submit shows the toast with that exact text, the activity is still alive, and no role report reaches the test server. That report is probably the updateRole.do endpoint the shared test support already tracks, which I should confirm. With all-valid input and data type 1, 2 or 3, the corresponding upload still arrives with Integer level, server id and VIP values. Robolectric's shadow Toast can supply the latest toast text for the assertion.